Every method on the `Navigator` interface takes its target as a bare `id: Int`. A caller can't tell from the signature whether `openPlayerContribution` wants a player or a team, or whether the discussion methods want a match or an event. That invites passing the wrong identifier. Each navigation method's parameter should say what kind of id it expects, such as a match, competition, team, player, a specific event type, or the team for player contribution. This should hold everywhere the interface is implemented, including the recording test double.

Today `AppNavigator` and the test `RecordingNavigator` both override each `open*` method with a parameter named just `id`. `AppNavigator` passes it straight to the matching activity's `createIntent`, `start` or `newTeamIntent`. `RecordingNavigator` forwards it to `open(label, id)` along with a string label. The type is `Int` everywhere, so the compiler cannot catch a swapped identifier. The name is the only documentation, and "id" documents nothing. The sharpest case is `openPlayerContribution`, whose implementation calls `PlayerContributionActivity.newTeamIntent`, which means it takes a team id.

Wrapping the ids in value classes would give compile-time safety, but it would ripple through every caller and activity factory. Renaming the parameter gets most of the clarity with no behavioural change. The names should be `matchId`, `competitionId`, `teamId`, `playerId`, the per-type event ids like `goalEventId` and `cardEventId`, and `teamId` for contribution. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the interface's names. So the `Navigator` interface needs the same renames. Every implementation, including `AppNavigator` and `RecordingNavigator`, has to follow or it will warn. Any call site using named arguments like `id = …` probably needs updating too, which I still need to check.

Behaviour stays the same. `RecordingNavigator` still records the same labels and the same values. A test should keep asserting that each `open*` call records the expected label and id pair. Beyond that, a clean compile is the real check.